The fragment code calls opaque single-letter helpers such as J(), I() and P() to get the context, get the hosting activity and start activities. Nobody reading BookListFragment, IxdeMexFragment, the preference fragment or the click listeners can tell what these calls do without tracing them. The wanted outcome is for these fragments to use the standard, self-describing Fragment APIs for context, activity and launching screens. Behaviour must not change: loading, item clicks and navigation must work exactly as before.

In BookListFragment, loading a page takes the application context from J() and the category extra from I().getIntent(). Clicking an item builds an Intent from J() and hands it to P(). The setup code passes J() to the AudiobookAdapter and later calls J() once more, discarding the result. The same pattern runs through IxdeMexFragment, NavClickListener, FragmentListener and the preferences fragment in PrefsActivity. From how they are used, J() returns a non-null Context, I() returns the hosting activity and P() starts an activity. I am inferring that, so I will check it against their definitions before relying on it. If J() and I() throw when the fragment is detached, then requireContext() and requireActivity() are the exact replacements, and startActivity is the replacement for P(). getContext() would be the wrong choice because it can return null and would change the failure mode.

I will keep the stray bare requireContext() calls before setLayoutManager rather than delete them. They preserve the same detached-fragment check, and deleting them would be a separate cleanup. The helpers live on the Fragment base, so I have to update every caller, including the listener classes that reach into ixdeMexFragment and fragment. I also need to search for further uses elsewhere. A test should confirm that an item click launches BookActivity with AUDIOBOOK_DATA_EXTRA, and that page loads still read CATEGORY_EXTRA from the activity's intent.